The community screen tests have no way to act on the bottom sheet a screen pops up, such as a list of choices the user taps. They can tap views on the screen itself, but once a sheet appears they cannot reach its entries. I want a test to be able to say "pick the entry labelled X" in the sheet currently showing, and to fail clearly if no such entry exists. Then flows that go through a sheet can be tested end to end.

The test helper class Kit already has a tap routine that idles the main looper for a second before calling performClick on a view. It has nothing for dialogs, so a test that opens a bottom sheet stops there. The sheet is shown as a Dialog. Its entries sit in a RecyclerView with id recycleView, and each row has a title TextView tv_item_title. I get those ids from the app's R class, so that import comes in too.

In Robolectric I can fetch the most recent dialog with ShadowDialog.getLatestDialog. A RecyclerView that has never been laid out has no children, so I have to measure and lay out the list myself before going through getChildAt. I use 720 wide exactly and at most 1280 high, which should be enough to bind the handful of rows such a sheet probably holds. I could reach into the adapter instead, but that skips the real click listeners on the row views. Clicking the bound TextView through the existing tap keeps the same idle-then-click behaviour as other taps.

The match uses contentEquals on the text, so a spannable title still compares against a plain label. If no row matches, or the label lies below the laid-out area, it throws an AssertionError naming the label, so a missing entry fails loudly. One edge case: if no dialog has been shown, the sheet is null and this will fail with a NullPointerException instead. That is acceptable for a test helper. Tests using this should check that choosing an entry triggers the action the screen ties to it.